Several Kotlin classes give local variables an `m` prefix, which the codebase reserves for member fields, or name them misleadingly. In the learning-stage adapter, the local binding is called `mBinding`. Local names should follow convention so readers don't mistake locals for fields. Behaviour must stay the same.

In ChooseLearningStageAdapter's bind method, the value from holder.dataBinding!! goes into a local called mBinding. That local then sets the tag text to item.name, sets isSelected by comparing item.id with the cached "choose_grade_code_cache" int (default -1), and attaches an OnValidClickListener. The `m` prefix makes the local look like a field, which is confusing in a codebase where activities really do have an mBinding member. The cleanup elsewhere follows the same pattern, for example mGrade becoming grade, so I'll rename this one to plain `binding`.

A pure rename is enough here. Nothing else in the method should change: not the non-null assertion, the selection comparison or the listener body. I still need to check that no other local in that scope is already called `binding`, and that the listener's overridden onValidClick, whose body continues past the lines I'm touching, refers to the new name wherever it used the old one. Nothing new needs testing. The existing behaviour of which tag is selected, and what happens on click, should simply stay the same.